WebViewActivity reaches its layout views through a fully qualified resource class tied to one specific application package, so the activity only compiles inside that app. It should use the module's own resources so it builds and works wherever it is packaged, and an empty leftover declaration should go.

Right now onCreate finds the root view for the window-insets listener and the WebView itself through com.lanrolio.heartland.R. That couples this class, which carries a catch-all @Router for any http or https URL, to one app's generated R class. If this activity lives in a shared module, or the namespace changes, it no longer compiles. I want the plain R, which resolves to the R class of the module that owns the layout. I should check that this file's package, or an import, points R at the module where main and web_view are declared. Otherwise this will just move the failure.

The class also has an empty companion object with nothing in it, so I am dropping it. Nothing else should change: the insets padding, configureWebSettings and the WebView setup stay as they are. A build of the module on its own, plus opening a URL through the router, should show the view IDs still resolve.